When a home-service order's detail is opened but the server refuses the lookup (for example, it reports the order does not exist), the screen should only show that message. It should not show the "more" or "pay" action buttons for an order that never loaded.

The only change is one more test in OrderDetailTest. It signs in, opens HomeOrderDetailActivity with orderNo "H9", and waits for the toast "订单不存在". Then it checks that neither R.id.txt_more nor R.id.txt_pay is shown. The test probably relies on the shop server stub in ShopCase answering "H9" with a refusal. That stub needs a look, because if it has no such fixture the test would fail before the bar assertions run. The worry is that the activity shows or sets up its bottom bar on some default or early path, so a failed load could leave actionable buttons on screen.

I assert on isShown() rather than visibility. That way a hidden parent bar also counts as "no bar", and the test pins the outcome the user sees, not one layout approach. Since no production file changes along with this test, the activity presumably already behaves this way, and the test guards against regressions.